The app-open ad owner fails to compile against the reworked advertising and core APIs. The advertising holder now exposes its instance as a property, provider creation is renamed, and the platform context class has moved. The owner should build again and still create its ad provider.

AppOpenAdOwner builds its AdProvider eagerly in a property initializer. It calls AdvertisingHolder.getAdvertising().createAdProvider(PlatformContext.get()) and imports core.PlatformContext. After the API migration, the holder exposes advertising as a Kotlin property, the factory method is now createLoader, and the context type is core.AppContext. The sibling tasks are moving the same way, with AdvertisingHolder.advertising.createRequestBuilder() and property access such as selectedId and activity. I'll switch to the property access and the new method name. I'll also import AppContext under the alias PlatformContext. The alias keeps the call site reading the same, so I don't have to rename every use in this file.

The return type should still be assignable to AdProvider. I still need to confirm that createLoader returns that type and not a subtype that misses something loadTask relies on. The initializer runs at construction, so behaviour stays eager. The main check is that the module compiles, with AppOpenAdTask and PostSplashInterstitialTask updated alongside this file. A smoke test should confirm that constructing the owner gives a non-null ad and that lastLoadError starts at 0.